The view-binding classes for search, list, track and chart screens still import their click listener and view-lookup helpers from an `unnamed` package. These should come from the ButterKnife internal library the project already uses, so the bindings build against one consistent set of helpers.

Right now WebSearchFragment_ViewBinding imports ClickListener and Utils from `unnamed`. It looks up a required view by the numeric id 2131296556 and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Sibling bindings do the same with differently named helpers from that package: ViewFinder, ViewUtils and ViewBinder. The classes already import butterknife.Unbinder, so ButterKnife is on the classpath. The fix is to point them all at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That is better than consolidating the `unnamed` helpers, which would leave a parallel copy to maintain.

In this file only the imports and the listener type change. The Utils.findRequiredView call and the doClick override keep their shape, so I'm relying on the ButterKnife classes having matching signatures. In other files, some calls need renaming as well. For example, findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView, which probably fails when the view is missing. Once every binding is migrated, the `unnamed` package probably has no users left, but that still needs checking. A test should confirm that clicks still reach onClick.